Every sync and list operation in the product, customer, store, user and sales list screens builds a brand-new Volley request queue each time it runs. That happens on screen load, on download from the server, and on each upload or update pass over the local tables. Each new queue starts its own worker threads and cache, which are never shut down, so repeated syncs pile up resources. The app should use a single, app-wide request queue for all of these network calls, with the same requests and behaviour as now.

Right now, in this file, the count request on load, the server download, and both passes over tbl_product each call Volley.newRequestQueue(this). So does every other list activity. Every call starts a new RequestQueue with its own network and cache dispatcher threads, and nothing ever calls stop() on them. A user who syncs a few times, or rotates a screen that re-runs onCreate, leaves several idle queues behind. Passing the Activity as context does not tie each queue's lifetime to that screen, while in-flight requests may still hold callbacks into it.

The application-level object is the natural owner. I plan to expose one queue from MyApplication, probably created lazily with the application context, and reach it through ((MyApplication) getApplication()).getRequestQueue() at every call site. The other option, a static singleton keyed on a passed-in Context, would bring back the risk of someone passing an Activity. It would also add a second pattern beside the Application subclass. The loops that add one request per cursor row keep working unchanged, because a shared queue accepts any number of adds. The local variable names (requestQueue, queue) can stay as they are. Once no call site uses the Volley import, it goes.

MyApplication has to exist, has to define getRequestQueue(), and has to be registered as android:name in the manifest. Without that registration the cast throws at runtime, so I still need to check it. A test should launch each list activity and confirm that getRequestQueue() returns the same instance across calls and across activities, and that a sync pass still sends its requests.